LockInfo.lock() can let a thread continue while another thread still holds the lock. This happens after an interrupt, or when await returns for no reason. The waiter count can also drift. Each caller must get exclusive entry, and an interrupt must not break the lock.

Right now lock() bumps numWaiters and calls cond.await() only once, and only when numWaiters > 1. If await returns on a spurious wakeup, the thread walks in while the current holder is still inside. If await is interrupted, the catch decrements numWaiters and the thread still proceeds as though it owns the lock. Its later unlock() then decrements a second time, so the count underflows and signals go astray. The core flaw is that the waiter count doubles as the ownership state.

I'm adding a separate held flag and awaiting in a loop while it is set. That handles spurious wakeups and interrupts the same way. I'd rather keep waiting than abort on interrupt, because callers probably don't expect lock() to fail. Instead, lock() records the interrupt and re-asserts it on the current thread once the lock is acquired, so the status isn't lost. numWaiters is left alone on that path so unlock() stays balanced. unlock() clears held before signalling. A test should check that an interrupted waiter does not enter while another thread holds the lock, that it keeps its interrupt flag once it gets in, and that numWaiters returns to zero afterwards.